The share-setting screen builds its share-count picker and its valid-until date picker through references nobody can read: types named `a_2` and `c_2`, and builder calls like `.a(...)`, `.b(0)` and `.c(false)`. No one can tell which option each call sets without digging into the picker library. The screen's presenter factory also doesn't match the name the MVP base fragment is moving to. I want this screen to use the picker library's documented classes and setters, with the pickers behaving as they do today, so the code is readable and in line with the other screens being brought over.

Right now `ShareSettingFragment` keeps `limitPicker` typed as `com.bigkoo.pickerview.a_2` and `datePicker` as `com.bigkoo.pickerview.c_2`. It builds both with chains of one-letter calls. For the limit picker, `.a(layout, listener)` is followed by `.b(0).a(24).b(false).a()`. For the date picker, `.a(selectDate)` and `.a(start, end)` are followed by a type array, `.a(true)`, `.c(false)`, `.b(0).a(24)` and `.b(false)`. Where these names come from is unclear. What matters is that the same letter means different things depending on the argument, so the intent can't be read off the code. The other picker screens are moving to `OptionsPickerView` and `TimePickerView` with their `Builder`, so this fragment should follow the same mapping.

I map each call by its argument shape and position, and I check it against the screens already converted. A layout plus listener becomes `setLayoutRes`. `.b(0)` becomes `setDividerColor(0)` and `.b(false)` becomes `isDialog(false)`. On the time builder, `.a(true)` becomes `setOutSideCancelable(true)` and `.c(false)` becomes `isCenterLabel(false)`. The calendar pair becomes `setRangDate`, the single calendar `setDate`, and the boolean array `setType`. Then `.a()` becomes `build()`. The size of 24 needs care, because the two builders name it differently: `setContentTextSize(24)` on the options builder and `setContentSize(24)` on the time builder. Populating the options becomes `setPicker(limitOptions)`, and the second date set after build becomes `datePicker.setDate(selectDate)`. I'd rather translate one-to-one than restructure or drop calls. The aim is behaviour that stays identical, not a redesign.

The presenter factory `newPresenter()` is marked `@Override`. The base fragment is probably settling on `createPresenter()`, since sibling fragments call `createPresenter()`. So I rename it here and keep the override, and I still need to check the base class signature so the annotation compiles. Other files need the same picker treatment, including the user-info edit, bill complaint and bag-order screens, and they are being converted alongside this one.

Edge cases to preserve: the limit options run from "1" to "100", so index 0 must yield "1" and index 99 "100". The date range runs from today through the last day of 2099, with today preselected. Only year, month and day wheels show. Tests should pin the option list contents and size, the picker's initial date and range bounds, and that both pickers are non-null once the init methods run.